The generated audio player activities are hard to read and maintain. Several fields and parameters have names that don't match what they hold. The app name string id is called an "app id", the parent-reachability checker is called a theme checker, and a context-menu parameter that carries a track index is called a menu id. The code also spells out a one-day cache age as a raw number, hard-codes permission and settings action strings, and keeps redundant boxing, array wrapping and a dead branch. Please clean this up consistently across the audio activities without changing any behaviour.

Today this activity keeps an `int appId` that is filled from `AppInfo.getNameId` and later passed to `AppInfo.getName` for the "listening to" share fallback. It is a string resource id for the app's name, not an app id. The static `themeChecker` is only used by `isParentReachable()`, so it checks parent reachability and has nothing to do with themes. `cacheWatcher` is typed `AudioCacheApi` and is cleared in `onServiceDisconnected`. In `onCreateTrackMenu` the parameter `menuId` is really a track index. It is checked with `playlist.isValidIndex`, and the comment already says `onContextItemSelected` reads it back as `trackIndex`. I'll rename these to `appNameId`, `parentChecker`, `cacheApi` and `trackIndex`. Inside the cache-sync task, the local `currentPlaylist` is a boolean saying whether the service is playing this same list, so `samePlaylist` reads better next to `currentTrack`.

The sibling activities have drifted the same way under different names. Their parent checkers are called `sParentCheck` and `parentReachability`, their name-id fields `accentColor` and `appIconId`, and their cache API field `cacheInfoPending`. I'll give all of them the same names so the files can be compared side by side. That means every reference in each file has to change together. Since these are fields and parameters, the compiler will catch any I miss.

The literal `86400000L` shows up twice as the playlist max age, once with a comment doing the arithmetic. `DateUtils.DAY_IN_MILLIS` says the same thing directly, so I'll import `android.text.format.DateUtils` and use it. The `0L` case, used while track info is showing or being fetched, stays as it is. I'll also replace the `"android.permission.WRITE_EXTERNAL_STORAGE"` strings with `Manifest.permission.WRITE_EXTERNAL_STORAGE` in the check, the rationale test and both `requestPermissions` calls. The `"android.settings.action.MANAGE_WRITE_SETTINGS"` literal becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I still need to confirm `android.provider.Settings` is already imported here, because only `Manifest` and `DateUtils` are new imports. The hard-coded package URI next to it stays unchanged.

A few constructs are redundant. The metadata tasks are called with `new String[]{item.uri}` and `new AssetFileDescriptor[]{...}`, but `execute` takes varargs, so passing the single argument builds the same array. The listener counts and bitrate are wrapped in `Integer.valueOf` before `getString`, and autoboxing does the same. `doInBackground` returns `new Boolean(changed)`. Returning `changed` autoboxes to a cached `Boolean` instead. That is fine as long as nothing compares the result by identity, and the comment says `onPostExecute` only unboxes it. There is also an `else if (activity.playlist != null)` branch that only declares an unused local `cacheService`, so I can remove it without any effect.

On edge cases, nothing here should change runtime behaviour. The day constant has the same value, varargs produce identical arrays, and the format arguments still arrive as `Integer`. The permission and action constants have the same string values as the literals they replace. The renamed menu parameter still feeds the same item id into every `menu.add` group (1, 2, 3, 4 and 6), so `onContextItemSelected` still receives the track index. The one risk is partial renames across files, and the build will surface those.

Because this is behaviour-preserving, a test should pin down the observable outputs. `loadPlaylist` should get a max age of one day normally and zero while track info is involved. The permission request should carry the write-external-storage permission and the pending request code. Context menu items should carry the track index as their id. The share fallback text should use the app's name when there is no track description.